The model class for asset and form records is called Trip, although nothing in it or its uses is about trips. Screens such as the action bottom sheet, drafts, outbox and object lists pass these records around as assets, workflows and drafts, so the name misleads anyone reading or extending the code. The class should have a name that says it is an asset record, and every use, type parameter and comment across the app should follow. Behaviour, the serialized bundle keys and the UI must stay exactly as they are today.

Right now the bottom sheet's newInstance takes a Trip, puts it in the arguments bundle under "com.cysavex.extras.ARG_ASSET_FORM_OBJECT", and later casts it back to Trip before handing it to bindAsset. bindAsset builds the image URL from BASE_URL and the record's label, using ic_default_form as the placeholder, and sets the title. The class itself is the same object that the drafts, outbox and object-list fragments handle as assets, workflows and server records. Only the name is wrong.

I'm renaming the model to AssetRecord rather than adding a subclass or a wrapper. A new type beside Trip would leave two names for one concept, and the generic code (ListActionMode, TaskHandler callbacks, iterators in mergeServerAssets) would then need casts or adapters. A plain rename keeps every signature shape intact. The neighbouring TripHolder and local variable names like trip keep their names. Renaming them is a separate, broader cleanup, and pulling it in here would only enlarge the change. Comments and Javadoc that name the type get updated so they stay accurate.

Edge cases are few but real. The bundle key strings stay unchanged. The cast on the deserialized argument changes type, and so does the serialized class name. Any stored serialized form of the old class would no longer match, so I still need to check whether these records are ever persisted with Java serialization, not just passed in bundles. The mapper's convertAll output is copied into a List of the new type unchecked, so a compile pass alone won't catch a wrong element type there. The existing behaviour of a missing argument reaching bindAsset as null stays as it is. I'm not touching it here.

Every file that imports app.model.Trip has to move to the new import. That includes the drafts, outbox and object-list fragments, and probably mappers, adapters, the data manager's deleteWithChildren and TripHolder itself, all of which still need a look. For tests, I want the project to compile cleanly with no remaining references to the old name. A round trip through newInstance and the argument bundle should return a record whose label and title bind correctly. Outbox and drafts delete paths should still remove tags and downloads for these records.